Tapping the heart in the player without Premium gives no way to learn that favourites need Premium or to go and get it. The user should see a short explanation with an Upgrade choice that opens the activation page and a Cancel choice, so the locked feature leads somewhere instead of being a dead end.

This object already builds its dialogs as plain AlertDialogs using AppTheme.dialogShape and AppTheme.dialogBackground. Its entry points take the composer and a changed flag and run their body through r0.o_2.call, the same convention the player's other new pieces use. What it lacks is a favourites upsell the player screen can open. I'll add one more static entry point in that same style so it matches the existing dialogs visually and fits how callers already invoke things here. It takes only onDismiss, because whether to show it is the caller's state to own.

The composable has no injection of its own, so I get the premium manager through Hilt EntryPoints on the application context. I wrap that in remember so the lookup doesn't repeat on every recomposition. Upgrade calls openActivation(context) and then onDismiss, so the dialog is gone when the user comes back. Cancel, back and tapping outside only dismiss. A lock icon marks the feature as gated. The title and body use the favourites premium strings, and those resources still need checking that they exist.

A test should confirm that Upgrade calls openActivation exactly once and then dismisses, and that Cancel dismisses without calling it. The player's heart handler also needs a look, to make sure it shows this dialog only when Premium is missing.